The photo grid cell declares itself a checkable view even though the app tracks selection itself and only ever sets the tick directly. I want that unused contract and the dead state around it gone, so the cell does only what callers use.

Right now PhotoGridItem is a FrameLayout that implements Checkable. Its setChecked, isChecked and toggle all just forward to the internal CheckBox. The selection state probably comes from the adapter calling setChecked. Declaring Checkable is more than idle code: if the cell sits in a GridView with a choice mode set, the grid will probably drive the check state through that interface and fight the app's own tracking. I could keep the interface and make the grid leave it alone, but then the promise stays and isChecked or toggle might get used later by mistake. Dropping the interface and those two methods, while keeping setChecked public and non-overriding, keeps the adapter's calls compiling and working.

I still need to check for callers of isChecked or toggle and for any cast to Checkable, because those would break. In the same cleanup, DownloadImageTask stores a Context it never reads. I'll drop the field but keep the constructor signature so callers stay unchanged. A test should confirm that tapping a photo shows or clears the tick, and that the state stays correct after cells are recycled while scrolling.